The view-binding classes across the feature modules, including the discounts screen in the legacy feature, look up their view ids through a separately imported nested id class rather than through the module's ordinary `R` class. That doesn't fit how the rest of the app refers to resources, and it ties these bindings to an unusual form of the generated resource class. The bindings should use the module's `R` class directly, with `R.id` and `R.layout`, just like hand-written code does. Behaviour has to stay the same: same views, same lookup order, same reporting of the first missing view.

Right now `FDiscountsBinding.bind` walks a labelled `missingId` block. Each step sets `id` from `R$id` (`buttonApply`, `discountAddedFeedbackBarView`, `discountsContainer`, `editTextDiscountCode`, `goToMyMenuButton`, `progressView`, `recyclerView`, `textViewActiveHeader`, `textViewDisclaimer`) and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` names the first view that's absent. The only thing that looks off is how the ids are reached. The file imports `com.zendemex.features.legacy.R$id` as if it were a top-level class, when the usual form is the nested `R.id` on the module's `R`. Why it was written that way is unclear. The `$` spelling leans on the binary name of a nested class and reads oddly next to everything else.

The fix is to import `com.zendemex.features.legacy.R` and qualify each id as `R.id.x`. I could instead keep the nested import in the standard form, something like importing `R.id` and using bare `id.buttonApply`. I'm not doing that, because it collides with the local variable `id` in this method and would be confusing. Going through `R` is what other code expects. Putting the new import at the top of the list is a bit out of order, but it's harmless. Nothing else in the method changes: the view types, the order of lookups and the null checks all stay as they are, so the first-missing-view rule still holds.

This isn't a one-file job. The same pattern probably appears in every binding in the project, and a few already fall into the same form: the giftsanddiscounts `FDiscountsBinding`, `FRecipesArchiveExperimentBinding`, `VMultiselectionFilterBinding` (which also uses `R$layout` for inflation and mentions it in its Javadoc), `FInboxMsgsBinding`, and `FRecipesFavouritesBinding`. I need to sweep for any remaining `R$` references and fix comments that mention them, so the naming stays consistent.

For a test, I'd inflate the legacy discounts layout and check that `bind` returns non-null fields for all nine views. I'd also remove one view, for example `recyclerView`, and check that the resulting error names that id. That confirms the switch to `R.id` resolves to the same ids as before.